The error log, the execution log and the flog each build their own dated file path under sva on external storage, with the same date format and folder creation copied three times. I want one shared way to get today's log file for a folder, so the naming stays consistent and changes in one place.

Right now ErrorTools has its own errorFile() that builds sva//error//error-yyyyMMdd.log from Environment.getExternalStorageDirectory() and a fresh SimpleDateFormat, then calls mkdirs on the parent. ExecuteLog.init does the same for sva//execute// with a caller-supplied prefix, and FLog.init does it for sva//log//flog-. The only differences are the folder and the prefix, so any change to the layout or date pattern has to be made three times and can drift.

FLog already owns append, so I'll put a package-private dayFile(folder, prefix) there and have all three call it. I'm keeping the path string format the same, including the doubled slashes, so existing files keep landing where they did. ErrorTools still computes the file on every error call, as it does now, so it still rolls over at midnight. ExecuteLog and FLog still fix their file at init, which leaves their behaviour as it is. Any other callers of errorFile() still need a look before I drop it. A test should check that dayFile returns sva/{folder}/{prefix}{today}.log and that the parent directory exists.